When the Anthropic API returns a non-success response, the client drops the provider's error type and message and always reports a generic third-party request error. The real error details should reach the caller. Separately, IO failures report a malformed error code.

On a non-successful response, the client currently reads `rsp.body() as? ChatResponse`. Retrofit leaves `body()` null for non-2xx responses and puts the payload in `errorBody()`. So `bd` is nearly always null, and the fallback to THIRD_PART_REQUEST_ERROR wins every time. The cleanest fix is to keep using the body if one exists. Otherwise I parse `errorBody()` with the same Retrofit instance's `responseBodyConverter` for `ChatResponse`, so the error JSON is read the same way as a success body. I wrap the conversion in `runCatching` and use `getOrNull`. A non-JSON or otherwise unparseable error body (an HTML gateway page, an empty body) then falls back to the generic code and does not throw out of the method.

The IO catch passes `code.toString()`, which stringifies the enum or object and not its numeric code. That should be `code.code.toString()`, like the other failure path probably does. Tests should cover three things. A 4xx response with an Anthropic error JSON should produce its type and message. A garbage error body should yield THIRD_PART_REQUEST_ERROR. An IOException should carry the numeric code.